The displayed value for this bonus ignores the upgrade that is supposed to feed into it. The formula adds the wrong upgrade's effect, so the shown number is off whenever the relevant upgrade is bought. The display should reflect the infinity conversion upgrade so players see the value they actually get.

In this branch of UpgradeValueSupplier the value is computed as the glyph bonus effect plus 7.0 plus an upgrade's effect (defaulting to 0.0), all multiplied by milestone 2 of the current Pelle rift (defaulting to 1.0). The comment says bonus 1 with no upgrade and no milestone gives 8. The upgrade currently read is UpgradeDefinitions.bonusUpgrade, but the additive term belongs to UpgradeDefinitions.infConversion. So the number tracks the wrong purchase. I'm swapping that one reference and keeping the effectOrDefault(0.0) fallback, so the no-upgrade case still yields bonus plus 7. The milestone multiplier and the rest of the formula stay as they are.

I will probably check other places that use bonusUpgrade in a similar formula, in case the same mix-up appears elsewhere. A test should pin down three cases. With bonus 1, no upgrade and no milestone, the result is 8. Buying infConversion raises the result by its effect times the milestone. Buying bonusUpgrade alone leaves the result unchanged.